LoginByMobileTokenRsp in gjj.account.account_api does not compile. Its imports and @ProtoField annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a LoginByMobileTokenRsp$Builder type that does not exist as a usable class. Because of this, callers cannot build a response with LoginByMobileTokenRsp.Builder or copy one. Several sibling message classes have the same problem. The class should compile against Wire's Message API, and callers should have a working nested builder: defaults for the uid and signature, copying from an existing message, fluent setters, and a build() method.

Right now the class brings in com.squareup.wire.Message$Datatype and Message$Label as top-level imports and uses those names in the field annotations. From Java source, Wire's nested enums are reached as Message.Datatype and Message.Label, so these references are the first thing to fix. Since Message is already imported, the two extra imports can simply go. The constructor that takes LoginByMobileTokenRsp$Builder has the same kind of problem: nothing in the file declares a type by that name, and the annotations and hashCode around it expect a normal Wire message with a nested builder. The class is a final Message with four fields: str_uid, msg_signature, and two repeated UINT32 lists. Its main constructor already runs the lists through immutableCopyOf. The one piece that is missing is a builder class.

I'll add a public static final Builder that extends Message.Builder<LoginByMobileTokenRsp>, and point the existing constructor at it. The body of that constructor stays as it is. It still passes the four builder fields to the main constructor and calls setBuilder. I'll leave the parameter name loginByMobileTokenRsp$Builder alone, since it is a legal identifier and renaming it gains nothing.

For defaults, the no-arg constructor sets str_uid to "" and msg_signature to a fresh new Signature.Builder().build(). AddScenePhotoReq seeds its builder fields from its DEFAULT_ constants, and I considered doing the same here. I decided to keep the defaults explicit in the constructor so msg_signature is never null on a new builder, and so each builder gets its own default Signature rather than sharing one object. The two repeated fields stay null until a setter fills them. That matches what the main constructor expects, because it copies whatever list it receives. How immutableCopyOf treats a null list still needs a quick look, but it probably produces an empty list.

The copy constructor calls super(message) first and then sets the same defaults. If the source is null it returns right there, which leaves str_uid as "", a default signature, and both lists null. Otherwise it takes str_uid and msg_signature from the source directly, and copies both lists with copyOf so the builder's lists are separate from the message's immutable ones. The list setters go through checkForNulls, which probably rejects lists that contain null elements. That is the only check on input. The scalar setters assign values as given, so a caller can still set str_uid or msg_signature back to null on purpose. Each setter returns this, and build() just calls new LoginByMobileTokenRsp(this).

The same fix is needed elsewhere. LoginRsp has the same four fields and gets an almost identical builder. AddScenePhotoReq and PatrolItemReport need the same import and annotation cleanup plus their own nested Builder, and there are probably more message classes with the same pattern that should be handled together so the package compiles as a whole. Any caller code that named the $Builder types should be checked and moved to X.Builder.

Tests should cover these cases. First, new Builder().build() gives str_uid equal to "" and a non-null msg_signature. Second, building from an existing message through new Builder(msg).build() gives a result equal to the original, with the same hashCode. Third, new Builder(null) behaves the same as the no-arg builder. Fourth, a list passed to rpt_ui_role_id is copied, so changing it after build() does not affect the message. Finally, if checkForNulls rejects null elements, passing a list with a null element should fail at the setter.